The content lambda and restart lambda for BannerKt.ShowBadge have names and fields that describe splash screens, text, fonts and dark mode. They actually carry an icon button's enabled flag, tint and content description. They should be renamed to match, so readers stop misreading the disabled-alpha logic.

In ShowBadge, the button content is built from TextLambda, which takes currentEnabled, color, iconSize, icon and contentDescription. Inside, it stores them as dark, tint, size, icon and fontFamily, and its comment speaks of light and dark mode. So the branch that applies t_2.b with 0.32 reads as a theme tweak, when it really dims the icon of a disabled button. The restart lambda is named SplashLambda and holds painter, label, textStyle and alpha, yet it just calls ShowBadge again with icon, contentDescription, tint and iconSize. I'll rename both classes to BadgeIconContent and ShowBadgeRestart and give their fields the parameter names.

Only names and comments change. The skip check, the 0.32 alpha, the q_2.Z(flags | 1) restart flags and the argument order all stay as they are. ShowBadge's two construction sites need updating, and I still need to search for any other references. A test should confirm that disabled badges still draw at reduced alpha and that recomposition still restarts with the same arguments.